Three of the app's main tabs open to blank pages, the ones for tab ids 49, 66 and 67. They are meant to be the wallpaper module's home, quick-enjoy and wallpapers pages. The wallpaper module is now part of this build, so those tabs should show its real pages and stop showing empty placeholders.

Today `ModuleServices.PageService` returns an `EmptyFragment` from `createTab49Fragment`, `createTab66Fragment` and `createTab67Fragment`. The class comment gives the reason: the modules that own those tabs are not in the build. That no longer holds for the wallpaper module. Its home, quick-enjoy and wallpaper fragments now exist under `com.quavafen.wallpaper.realpage.home`, along with a `LazyHomeAdapter` that builds one `LazyHomeInnerFrg` grid per tab title. So the fix is to import `LazyHomeFragment`, `QuickEnjoyFragment` and `WallpaperFragment` and return a new instance of each from the matching factory method. I keep the same plain "new instance per call" shape the class already uses, and I don't add reflection or a registry.

The other tab methods, such as `createTab77Fragment`, and the web module's tabs stay as they are, and so does the `EmptyFragment` import, which is probably still used elsewhere in the file. I also rewrite the class comment, because it currently says none of the modules are present. The wallpaper module has to be a real dependency of this module's build, which still needs checking. A test should confirm that each of the three factory methods returns the expected fragment type. It should also confirm that each call returns a fresh instance, because the tab host probably expects that.